The User, Thread and Post models carry a pile of duplicate accessor aliases such as fetchId, fetchFullName, readPosts and readAuthor. Some names are actively misleading: fetchGender returns the profile picture URL. Callers should read the real properties directly, like id, fullName, profilePictureUrl, posts and author, so the models expose one obvious name per field and readers are not fooled about what is loaded.

In the user highlight dialog, the thread's posts come from thread.readPosts(). Contributions are kept in thread order when post.readAuthor()!!.fetchId() equals user.fetchId(). The avatar loads user.fetchGender(), which actually returns profilePictureUrl. The name and empty-state text use fetchFullName and fetchFirstName, and the "is this me" check compares currentUser.fetchId() with userId. All of these are thin wrappers, and I am deleting them from User (the companion's currentUser aliases like fromContext and fetchId go too). So every call site has to move to the underlying properties: posts, author, id, profilePictureUrl, fullName and firstName.

I'm not adding new aliases or keeping a deprecated layer. The point is to have exactly one name per field, and a compiler error at each stale call site is the easiest way to find them all. Behaviour should stay the same. A post with no author still throws on the !!, and the filter still preserves order. The same sweep covers the tape details adapter, the inbox adapter and the drawer. Whatever the remaining Thread and Post read* helpers are, they probably need the same treatment and need a look. A test should confirm that the avatar URL is the profile picture and that the contributions list matches the author-id filter.